The home screen's state collection runs inside a lifecycle-gated block reached through an unclear helper, `a0_2.j(fragment)`, which hides when collection runs. It should use the standard AndroidX lifecycle API so that collection only runs while the fragment is started, and so that readers can follow the code.

Right now `collectHomeLifecycle` passes the fragment to `a0_2.j` with a block that collects `HomeViewModel.state` into a `FragmentFlowCollector(fragment, 1)`. The name `a0_2` tells nobody which lifecycle state gates the block, so it's hard to reason about when collection suspends or stops. The import suggests it comes from `androidx.lifecycle`. I'll call the public `fragment.whenStarted { ... }` extension instead. It runs the block only while the lifecycle is at least STARTED, pauses it below that, and cancels it on destroy. That fits the comment saying collect suspends until the flow completes or the block is cancelled.

The unused `state` local holding `Lifecycle.State.DESTROYED` stays for now. Whatever else references `a0_2` probably needs a check and may need the same migration. A test should pin down that collection does not begin before the fragment reaches STARTED and that it ends when the fragment is destroyed.